The login fragment no longer compiles against the updated base library. That library has changed how LiveDataBus channels and MNavigatorHelper navigation parameters are typed. The phone-login screen should build again, keeping its current behaviour: it still reports the agreement checkbox state and still forwards the entered phone number to the verification-code page.

Right now the agreement checkbox listener posts to the "login_agreement_checked" channel through LiveDataBus.with<Boolean>, with an explicit type argument. When the code is sent, the fragment builds the verification-code fragment through MNavigatorHelper.loadFragment("/user/identiying_code", ...), passing a mutableMapOf<String, String?> that holds the phone text. The shared helpers have probably changed signatures. Other screens are being adjusted the same way, for example UserContainerActivity already collects params as MutableMap<String, Any?> and now calls MNavigatorHelper.getNavigationParams. So an explicit type argument on with() is probably no longer accepted, and a String-valued map probably no longer matches the expected parameter type.

I'll drop the type argument on with() and widen the map to MutableMap<String, Any?>. A String value fits that type, so the receiver still gets "phone" as before. I'm not adding casts or conversions, because widening keeps it simple. A test should check that toggling the checkbox posts the Boolean and that the next fragment receives the phone string.